The SOAP async tasks check server result codes against bare literals such as -1 for success and -22 for a referential-integrity error. The checks are scattered across many classes. They should refer to one shared, named definition of each code, so the meaning is clear and a change to a code happens in one place.

Right now AsyncGetWorkcodes parses the "result" property and compares it to the literal -1 before it builds the WorkcodeEntry list from "data". A comment says that -1 signals success. The same magic -1 shows up in AsyncGetWaypoints, AsyncGetTimePerClient, the various AsyncUpdate* classes and AsyncDeleteTimesheet. AsyncDeleteConfigText also hardcodes -22. Nothing ties these numbers together, so a reader has to trust comments, and a typo in any one of them would go unnoticed.

I'll compare against named values in the shared Constants class in the lib package: WP_OK for -1 and WP_ERROR_DB_REFERENTIAL_INTEGRITY for -22. Each file needs that import. The value must stay exactly -1 so behaviour doesn't change. I'll leave parsing, exception routing and which callback runs exactly as they are. Other raw result-code literals in the project probably still need a look. A test should pin down that a "result" of -1 still fills the workcode list, and that any other code does not.